On the splash screen, navigation and one-off actions fire again whenever the view is recreated, for example after rotation. A view that reattaches reopens the tournaments, matches, new game, lead, start or auth screen. It also relaunches the store or Telegram and shows the last toast again, even though the user already saw all of these. Each of these should happen exactly once. If no view is attached when it is requested, it should happen on the next view that attaches, and never be replayed after that. The same double-firing affects other screens, and they should behave the same way.

In the splash view state, each screen-opening and one-off command is declared with AddToEndSingleStrategy. These are ShowTournamentsActivityCommand, ShowMatchesActivityCommand, ShowNewGameActivityCommand, ShowLeadActivityCommand, ShowStartActivityCommand, ShowAuthActivityCommand, OpenStoreCommand, OpenTelegramCommand and both toast commands. That strategy keeps the latest command of each class in the queue after it is applied. Every view that attaches later, such as an activity recreated on rotation, gets the whole kept set again. The comments in showTournamentsActivity and above ShowToastCommand state this outright. So the user is pushed to the same screen twice, or sees the same toast twice, or has the store or Telegram opened again.

The cause is the strategy itself. These commands are events, not state, and nothing about them needs to survive a reattach. I want OneExecutionStateStrategy here. If a view is attached, it applies the command to that view and then drops it. If none is attached, it holds the command until the next view attaches, applies it once, and then drops it.

I could also use SkipStrategy. It would stop the replay, but it would lose a navigation request made while the view is briefly detached. That happens on splash, where a presenter may finish its work during a configuration change, and the app could then get stuck on the splash screen. AddToEndStrategy would be worse than what is there now, because it would stack duplicates.

The two toast overloads are separate classes, ShowToastCommand and ShowToast1Command, even though both use the tag "showToast". Under the current strategy one of each can stay queued. After the switch, every toast call is queued on its own and shown once, so two toasts raised while detached both appear on the next attach, in order. I think that is right for toasts. ShowNewGameActivityCommand carries a Place. With the new strategy that Place is delivered once and then released, instead of being held and handed to every later view. The commands in this file that I am not changing keep whatever strategy they already have.

The comments that describe replay must be rewritten, because they would become false. That means the note inside showTournamentsActivity, which also covers the other activity-opening commands plus openStore and openTelegram, and the KDoc on the toast commands. The same commands exist in the BaseView, SearchCitiesView and SearchCountryCodeView states. Those get the identical switch and comment updates so every screen behaves the same, and other view states probably need the same treatment. I also still need to check the strategy annotations on the view interfaces, so that the declared intent matches these classes.

A test should pin down both halves of the new behavior. First, attach a mock SplashView, call showTournamentsActivity, detach, reattach, and verify the view method ran exactly once. Second, call showNewGameActivity with a Place while no view is attached, attach, and verify it ran once with that Place. Then reattach and verify it did not run again. For toasts, call the String and the resource-id overloads while detached, attach, and verify both are shown once in call order with no repeat on a later attach. One representative case for openStore or openTelegram would guard against someone reverting a single command class.